When the current locale has no country (for example a C.UTF-8 default, which gives just a language), the locale chooser does not preselect the blank country entry when it is shown. Confirming a new language with OK should keep the country empty, so the locale stays country-less.

In setVisible, the country combo box gets its selection from ISOCountries.getPair(selCount). When selCount is the empty string, that lookup probably finds no entry. The blank choice in the list seems to be keyed by a single space, so the combo never selects it. Then, when OK is handled, the first element of the selected pair is taken as chgCount. If the user picks the blank entry, or it is preselected, that value would be " " and not "". It would then be treated as a changed, non-empty country.

I'll map an empty selCount to " " only for the lookup in setVisible, and trim chgCount when reading it back. That way the " " key stays a display detail of the country list, and the internal value stays "". A test should start from new Locale("en"), show the chooser, and check that the selected country is ISOCountries.getPair(" "). It should then switch the language to "de", click okButton, and expect the locale to be exactly new Locale("de"), with no country.